Book records from the catalog carry no publisher details, so screens cannot show who published or supplied a title. Book should expose the publisher's id and name. It must also keep building against the updated config and contributor APIs, without changing preview URLs or author names.

The publisher data is a small id-and-name pair, so I'm giving it its own model class, the way cover and contributors already have theirs. It is Serializable because Book is passed around as a serializable object. Book needs the import, and probably a nullable publisher field alongside the other catalog fields. I still need to confirm the field placement and the JSON key.

Two call sites break with the related API updates. getPreviewUrl reads AppConfig.configSubject directly and should go through getConfigSubject() instead. authorName relies on BookContributor.isAuthor, which becomes hasAuthorRole(). Neither rule should change. The preview URL is still the config key followed by cover.imageId, or null when there is no imageId. authorName is still the first author's name, or an empty string when contributors is null or contains no author. Tests should pin these null and empty cases and check that the publisher id and name deserialize.